Opening a downloaded file from the browser's downloads doesn't work. The encrypted download is read back, but its data is not turned into a readable stream, so no plain copy is written for the viewer. Downloaded files, including several in a row, should open and show their content.

Right now, after SdkFileManager.readFile succeeds, this helper casts resp.getResponseData() straight to an InputStream. An old comment says the media helpers read the same data from an SdkFileDescriptor, and that difference is the mistake. readFile probably returns an SdkFileDescriptor here too, so the cast probably fails, or yields nothing usable, before the temp file under "/tmp/browser/" is created. I'll read the stream through ((SdkFileDescriptor) resp.getResponseData()).getInputStream(), the way the media path does, and delete the misleading comment. I won't switch to an instanceof branch that keeps the raw-stream case, because I don't expect readFile to return a raw stream here, and two paths would only hide that error. The existing null and isSuccess checks stay as they are.

I still need to check that the descriptor's stream is closed wherever inputStream is closed today. The downloads test should start at least two downloads whose content differs per file, confirm each one, and then check that each file is stored, listed, and shows its own content in Files. That catches a stream that is missing or points at the wrong file.